Decoding an Ogg Vorbis file gives more PCM than the stream actually holds. The final block is emitted whole, so short sounds come out with trailing padding. Decoded output should stop exactly at the stream's real length, so sound data sizes match the source.

Right now the read loop in OggInputStream takes whatever `dsp.synthesis_pcmout` reports, converts all of it with `toPcm16(samples)`, and returns. The decoder hands back whole blocks, so the last block carries samples past the end of the stream. The length is already available, though. The packet flagged `e_o_s` has a `granulepos` that is the stream's total length in samples. I'll record that in a `lastSample` field, with -1 meaning not yet known, and keep a running `samplesOut` count. Before converting, I clamp the count to `lastSample - samplesOut`, floored at zero.

I still call `synthesis_read` with the full `samples` so the decoder drains. When the clamp leaves nothing, the loop continues instead of returning true with empty output. Until the end-of-stream packet is seen, nothing is trimmed. A test should decode a short known file and check the exact byte count: silence, mono, 8000 Hz, 0.1 s gives 1600 bytes, all zero.